The delegating draw scope's path-drawing overrides take a separate `Path2` type instead of the Compose `Path` that callers and the rest of the SDK work with. Paths cannot pass through cleanly. Both path overrides should accept the standard Compose `Path` and forward it unchanged.

`DelegatingDrawScope` forwards every drawing and unit-conversion call to its `delegate`. Its two path entry points, `drawPath` (path, brush, alpha, style) and `drawPathColor` (path, color, alpha, style), declare their path parameter as `Path2`. The shadow node is moving to the Compose `Path`, while the outline helper and the path factory helpers are moving to `android.graphics.Path`. So this file has to match, or the overrides probably stop lining up with the `DrawScope` signatures they implement. I switch both parameters to `androidx.compose.ui.graphics.Path` and import it explicitly. I also bring in `GraphicsLayer`, which later layer-related members in the file probably use; that still needs a look.

I am only changing the parameter type, not adding adapter overloads that convert between the two types. The forwarding body and the other parameters stay as they are. A compile against the updated interface is the main check. A test should draw a path through `DelegatingDrawScope` with both a brush and a color and assert that the delegate receives the same path instance and the same alpha and style.